Pictures uploaded on the image list screen never reach the published life-guide listing. The listing goes out without its top or bottom image paths, and editing an existing listing does not show its saved pictures. Published listings should carry the server paths of their uploaded pictures, and the edit form should show the ones already saved.

When an upload succeeds, the image list activity records each picture's original path in upLoadSuccessOriginPaht, because the adapter marks uploaded images by that path. It then sends message 1 to the handler. The server's response in rspJson is parsed only into baseBean_ to check the flag, so the picture keeps only local paths. Back on PublishImmediatelyActivity, the loops over topImageList and bottomImageList have empty bodies, so nothing from the pictures ends up in imgFiles or lifeguideImg. I have to leave the original path alone because the adapter depends on it. The compressed path has already served its purpose once the file is uploaded, so I store the server's "imgfiles" value there, read through AllUtil.getJsonValue on the response.

The publish form then comma-joins each list's getCompressPath into setImgFiles and setLifeguideImg. This matches how the listing detail gives the paths back. The detail parsing in PublishDataInfo also has to build TImage entries and set both strings, so that an edit keeps its saved pictures without uploading again. Tests should check that a fresh publish stores two "life/..." top paths and one bottom path. They should also check that an edit preserves the existing paths and shows both picture lists.